Many composable lambdas in the app return an unclearly named value, `D1.o_2.a` (or `o_2.a`), where Kotlin expects its unit result. This makes the code hard to read and ties it to an opaque helper. They should return the standard Kotlin unit value, so the intent is obvious and consistent everywhere.

Today CardLambda's invoke has two branches. One draws FindingComposables.ScoreIndicator and the other lays out a column. Both end by returning `D1.o_2.a`. The same return value shows up across many sibling lambdas. Some return it at the end, like BooleanSetterLambda, FindingItem and LazyColumnContent. Others keep it in a local named `unit`, like StateToggleLambda and SettingsActionLambda. MainScreen uses the short form `o_2.a`. Like CardLambda, a Function3 implementation, these are meant to hand back Kotlin's Unit. The odd name hides that and makes callers depend on a class whose meaning is unclear.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches here. I'll make the same swap in every other file that uses the alias, including the ones that store it in a local. I won't keep a wrapper or constant pointing at the alias, because that would keep the indirection alive. Once no caller is left, `D1.o_2` itself still needs a look to see whether it can go. Behaviour should not change. A quick check could confirm that the lambdas still return `Unit.INSTANCE` and that composition runs as before.